Tests outside the posts package need to switch bottom-navigation tabs and read which fragment is on screen. Today they import `showTab` and `shown` from the posts and profile test helpers, which ties unrelated tests to that file. These helpers should be shared test utilities that any test can use without going through the posts helpers.

At present the posts helper file defines `showTab(main, tab)`, which sets `selectedItemId` on the `bottom_navigation` view, and `shown(main)`, which finds the fragment in `fragment_container`. ImageViewerTest, EditProfileTest, ProfileTest, InboxTest and PostRowsTest all reach into `com.fennovio.curiousapp.posts` for these helpers, and InboxTest and PostRowsTest probably rely on package-level visibility. Tab switching and looking up the shown fragment are not specific to posts, so I am moving them to the top-level `com.fennovio.curiousapp` test package. I am also turning them into `MainActivity` extensions, `tab` and `shown`, so call sites read as `main.tab(...)` and `main.shown()`. `texts` is imported from the same package.

In this file only the import and the single call in the profile-image test change. The behaviour stays the same: the test still selects `navigation_profile` before `profileOf`. The other test files get the same rename, and the posts helpers now call `main.shown()`. I need to check that every remaining caller of the old names is updated, or the test sources will not compile.